On the 3913 device appointment screen, saving or deleting an appointment more than once makes the result handling run several times. The user may see repeated toasts, dialogs or navigation. Each save or delete should be handled exactly once, however many times the user repeats it.

In Device3913SetAppointFragment, addDeleteAppointListener and addSetAppointListener each attach a new anonymous Observer to the state LiveData from the view model, using the fragment as owner. If these methods run on every save or delete, which seems likely from the isAdd flow, a fresh observer is added each time and none of the old ones go away. The fragment's lifecycle keeps them all alive. Each new state change then reaches every observer, so the onChanged handling repeats as many times as the listener was added.

The smallest fix is to call removeObservers(this) on the same state LiveData right before observing. Each method then leaves exactly one observer for this owner. I could instead register once in an init method, but that means checking every call site, and I'm not sure the current ordering doesn't matter. Removing observers by owner only affects observers tied to this fragment. A test should trigger set and delete several times and check that each state change is handled exactly once.